When the user leaves the share screen while a save-to-my-drive or a cancel-share request is still running, the app shows a failure toast such as "转存失败，检查网络" or "取消失败", even though nothing failed. Leaving a screen should end its pending work quietly. A toast should appear only for real network or API errors.

In ShareFragment, the save-from-link and cancel-share coroutines each wrap their network call in a broad catch of Exception. The save path shows ApiException.message2, or a generic network message for any other error. The cancel path always shows "取消失败". When the fragment's scope is cancelled, the suspended call throws CancellationException. That broad catch swallows it and shows an error toast on the way out, and the cancellation never reaches the coroutine machinery. I keep the existing catch and make its first step rethrow when e is a CancellationException, so the rest of the error handling stays as it is. Adding a separate catch clause ahead of it would also work. But the one-line guard matches what the same sweep does in RecycleActivity, DirectFragment, LoginActivity and FusionLogin, so the pattern stays uniform.

The type has to be kotlinx.coroutines.CancellationException, and this file probably still needs that import checked. I also update the comment on the save path to say that cancellation shows nothing. A test should drive a pending save or cancel, destroy the screen, and assert that no toast appears. It should also check that a real API error still shows message2.